Invoice scans are recorded and exported as "证件扫描" (ID-card scan) instead of "发票扫描". As a result, the history entry and exported files carry the wrong function type. Invoice captures should be labelled and listed as invoice scans from start to finish.

In CameraFPScanningActivity, getDatFromLastActivity sets funType to "发票扫描". setContent then overwrites it with "证件扫描", and a comment there says this runs before initMarkPr, so the later value is the one reported and used for export. The title text in setContent is already "发票扫描", so the overwrite is the only thing mislabelling the scan. The fix is to drop that assignment so the value set in getDatFromLastActivity stands, along with the comment that explained the override. Keeping the override and changing its string would also work, but having two writers to funType invites the same drift again.

The capture screens that feed this flow should name their pictures consistently too. CameraFPActivity.setView and CameraA4Activity.setView should set funtype to "发票扫描" and "A4扫描". A test should drive A4 and invoice captures through export and check that the history holds one record per type, titled after its funtype. It should also confirm that the exported PDF and JPEG are named accordingly.